Some of our LiveData writes still go through a terse helper named `l(...)`, for example toggling agent UI visibility around the price-edit sheet and storing the cleaned nick/auth text. We want these writes to use the standard LiveData `value` setter instead, so readers can see plainly that a value is being set.

Right now `editPrice` hides the agent UI by calling `visibleLive?.l(false)` on the model before showing the bottom sheet. It calls `l(true)` once the sheet returns a result. The nick input watcher stores its cleaned text the same way, with `authKeyState.l(text)`. The name `l` says nothing about what it does. From how it is called it is probably an extension that assigns `value`, though I still need to check its definition. If it actually posts instead of setting, switching to `value =` changes the timing. Both call sites look like they run on the main thread (a suspend function showing UI, and a text watcher), so a direct synchronous `value =` should be fine. Using `postValue` would wrongly delay the hide.

I'll replace every `l(...)` use across the project with `value =` and keep the safe-call chains unchanged. Once nothing uses the helper, it can probably be deleted. A test should check that visibility is false while the sheet is open and true again afterwards, and that `authKeyState` holds the cleaned text right after each change.